The female guest's matching page needs its online text from the server, and the ApiService2 client has no way to get it. Only the older API client can fetch this data, so code moving to ApiService2 cannot load that text. ApiService2 should be able to request the female match-page data from the same endpoint the older client uses and hand back the typed online-text info.

ApiService2 already has t1v1BoyMatchData. It does a GET on "call/boyMatchData" with empty params, parses the body as RespT1v1MalePriceInfo and passes a T1v1MalePriceInfo to the listener through apiRespListener. The girl's side has no matching call, although ApiService.t1v1GirlMatchData exists. The simplest fix is to mirror the boy's method. I'll add t1v1GirlMatchData with a GET on "call/girlMatchData" and empty params. The response class is RespT1v1FemaleOnlineTextInfo and the listener type is T1v1FemaleOnlineTextInfo. I'll import both from the t1v1 bean package. A doc comment will note that this is the same path as the older ApiService method, so the two stay aligned.

I'm not sharing the boy's method or changing its types, because the female payload is online text, not price info. Sharing it would blur two different responses. I still need to check that the wrapper and bean classes exist with those names and that the older client really uses that exact path. Callers on the girl's matching page will need to move to the new method. A test should confirm the request goes to "call/girlMatchData" as a GET with no params and that a successful body reaches onSuccess as T1v1FemaleOnlineTextInfo.